The frog-jumping monster, like several other actors, uses the engine's dynamic array type under an unclear short name. Its methods are called through cryptic single-letter names, so the code that tracks which fixtures the frog is touching and registers its contact handlers is hard to read and to check. The goal is to use the normal, readable array type and its descriptive method names everywhere, with the monster's behaviour unchanged.

Right now FrogJumper imports com.badlogic.gdx.utils.a_2 and keeps its touching set in an a_2 of ContactListener. The calls read touching.a(fix, true) for the membership test, touching.a(fix) for the append, touching.c(fix, true) for removal, and listeners.a(...) to register the ContactHandler for StageAirLandPhysic. addTouching adds only when the fixture is not already present. preSolve turns the contact off when fixtureB is in the set. Because the same letter a covers both the identity-based membership test and the append, it is easy to misread which is which. I am mapping every call onto the standard Array API: contains(value, true), add, and removeValue(value, true). Passing true keeps the identity comparison the code uses now. That matters for removeTouching and preSolve, which must match the exact fixture object, not one that is merely equal to it.

I am switching to the real Array type rather than leaving a_2 with a readable wrapper, because the other actors touched in this same effort also move to add and clear on Array. PaintedEnemy uses clear where it used d. Mixing the two names would leave two types for one job. The contact calls such as contact.a(false) and oldManifold.a() stay as they are for now. Any remaining users of a_2 probably still need a look. A test should show that adding the same listener twice keeps one entry, that removal goes by identity, and that preSolve still disables contacts for touching fixtures.